The Robolectric tests for the events screens repeat themselves. The event-creation test has two long, nearly identical passages that attach a candidate and then a contact to the new event. Each passage opens a search form, types a last name, runs the search, picks the first result, goes back and waits for the name to appear. Reading the latest dialog's message is also done by a helper local to the events test, while other test classes need the same thing. The event test should read as the user's steps, with shared dialog checks kept in the common test support code.

The event-creation test in EventsTest drives the whole flow through the activity. After choosing the start and end times, it taps the "Candidate" row, waits for SearchCandidateFragment, enters "Ortiz" in the last-name field and triggers R.id.action_search_candidate. It then waits for a UserListFragment whose RecyclerView has at least one child, clicks the first child, presses home, and waits until CreateEventFragment is back and its texts include "Ben Ortiz". The same nine lines run again for "Contacts", with SearchContactFragment, a different last-name field id, "Stone" and "Ava Stone". Only the row label, the form class, the field id, the search text and the expected name differ. The search menu item is R.id.action_search_candidate in both cases.

I want one private static helper, pick, that takes the activity, the row label, the form class, the last-name field id, the last name and the expected display name. Because the form arrives as a Class, the wait becomes form.isInstance(shown(activity)) in place of a hard-coded instanceof. The rest moves over unchanged, including the final wait that the shown fragment is CreateEventFragment and contains the name. That wait matters. It is what proves the pick reached the form, and the next step saves the event and waits for "Subject: Team sync" in the agenda. A short doc comment says what the helper does, so the test body can shrink to two calls.

I could fold the picking into a more general "search and select" helper in the shared test support class. That needs a look first: Screens already holds find, shown, tap and texts, but this flow depends on event-specific fragments and on R.id.recyclerView inside UserListFragment. Keeping pick private to EventsTest avoids guessing how other screens behave. The JobActivityTest already has a helper named pick for its date-time picker, but it is private to that class, so the names do not clash.

The second duplication is alertMessage(). It is a static method in EventsTest that takes ShadowDialog.getLatestDialog() and reads the text of android.R.id.message. TasksTest asserts on alert text in the same way, for example "Date To should be later than Date From." and "Task update success.", and a per-class copy of this reader does not scale. So alertMessage goes away, and its call site becomes a static import of Screens.alert. The android.app.Dialog import goes as well. The only expected message that the event test checks is "The end time must larger than the start time.", and that string stays as it is.

Other test classes change with this. TasksTest moves to alert(), and it replaces its manual AbsListView lookup and performItemClick on the bottom sheet with a tapSheet helper that picks the item by label, "Date Range(From - To)", and not by position 3. JobActivityTest drops its own recursive first() search and uses Screens.find. This probably means find now returns the requested type, because the cast is gone at those call sites. I need to check that Screens.alert reads the latest dialog's message the same way alertMessage did, so the assertion keeps the same meaning.

For edge cases, isInstance still matches subclasses, as instanceof did, so the wait behaves the same. Since the tap, search and selection code moves without change, the test should pass as before. The result is an event saved with Ben Ortiz as candidate and Ava Stone as contact. Afterwards the test opens the event and finds "Ben Ortiz" and the "Contacts(1)" row leading to "Ava Stone".